The onboarding screen, like several other screens in the app, calls its status bar helper, its Rx schedulers and its intent builder through short, meaningless qualifiers such as y20.a_2, jz.b_2, iy.a_2 and r10.a_2. Nobody reading the code can tell which library is behind each call, and these names break whenever the dependency layout shifts. I want these call sites to refer to the real library classes by their proper names. Behaviour must not change: the same threads, the same status bar styling, and the same intents carrying the same extras.

Right now OnBoardingV2Activity works, but the helpers it depends on are reached through opaque qualifiers. In onStart it makes the status bar translucent and light through y20.a_2. The instructor photo stream subscribes on jz.b_2.io() and observes on iy.a_2.mainThread(). Each of the four category containers, sgContainer, lessonContainer, drivingRangeContainer and mainContainer, throttles its clicks and observes on iy.a_2.mainThread(). It logs an analytics event and then starts ContainerActivity with an intent built by r10.a_2.createIntent. That intent carries EDATA_VIEW_TYPE paired with the right view type constant.

From the call shapes the mapping is clear. translucentStatusBar and changeToLightStatusBar are the StatusBarCompat API from qiu.niorgai. io() is RxJava's Schedulers, mainThread() is RxAndroid's AndroidSchedulers, and createIntent with a class and a pair array is AnkoInternals. The sibling screens point to the same mapping. MainV2Fragment, NoticeDetailActivity, ScoreListV2Activity and EditInstructorTagActivity each need the same replacements, along with a few others. jy.b_2() becomes CompositeDisposable, mx.a_2.with becomes TedRx2Permission.with, and in MainV2Fragment the OnItemClickListener import moves to the pluto listeners package. Those files change together with this one. I also still need to check that the build has RxAndroid, RxJava2, the Anko internals and the StatusBarCompat library as direct dependencies, so the new imports resolve.

I could wrap these in local helpers of our own. I'd rather not. Calling the library classes directly reads as ordinary RxJava and Anko code, and a wrapper would be one more indirection. This activity already imports CompositeDisposable and koin directly, so direct imports fit the file. The only edit here is imports plus a swap of qualifiers at each call site. I leave the stream composition, the filtering and the subscribe handlers exactly as they are.

A few details must survive the swap. The photo filter still passes only ON_RESUME and ON_START, and it still sits between subscribeOn and observeOn. Emissions it drops while the screen is in the background are discarded, as the existing comment says, not deferred. The four category strings "sg", "lesson", "DR" and "home" must stay paired with VIEW_TYPE_SG, VIEW_TYPE_LESSON, VIEW_TYPE_DRIVING_RANGE and VIEW_TYPE_MAIN, and I won't touch those pairings. The second argument to translucentStatusBar stays true. Import order doesn't matter to Kotlin, so I'll just append the new imports.

After this, no a_2 or b_2 qualifiers should remain in these files. I'll search the rest of the project for the same patterns, because other screens probably use them too.

Tests should cover behaviour, not names. A Robolectric test can click each container and assert that the started intent targets ContainerActivity and carries the expected EDATA_VIEW_TYPE value. A second test can check that an instructor photo emitted while the lifecycle event is ON_STOP never reaches loadPhoto, and that one emitted after ON_RESUME does. Beyond that, the build compiling with no unresolved references is the main check that the mapping is right.